The first-start splash test does not check that the app's own application class is actually in use, or that the image-loading library is set up before the first screen runs. If either silently breaks, image views could fail at runtime and nothing would catch it. The test should pin both down.

Right now firstStartShowsPrivacyOnceAndRefreshesCouriers starts SplashActivity, finds the "privacy" DialogFragment, clicks "同意" and checks that privacyShown is stored as "true". Nothing in it says which Application the test environment built or whether Fresco was initialized. Probably MainApplication is where Fresco gets set up, so a misconfigured test runner or manifest, or a dropped init call, could let the test pass while the real app would crash on its first drawee view.

I'll assert two things right after start(): that splash.getApplication() is a MainApplication, and that Fresco.hasBeenInitialized() is true. Checking the application type first makes a failure easy to read. If the wrong Application was loaded, that is reported on its own line rather than as a confusing Fresco failure. Putting the checks in the first-start test fits, because that is the earliest moment the app runs. The only other edit needed is importing Fresco. The existing privacy and courier assertions stay as they are.